The gallery profile fragment's local names break the naming rules used elsewhere in the code. A local view in onCreateView is called mRoot, although the m prefix is meant for fields. A network-state local is capitalised as ConnectedInfo, so it reads like a type. Other locals are cryptic, such as r for a Retrofit connection and disp for the display, and the initView parameter is spelled rootview. Readers can misread locals as fields and get tripped up by the inconsistent spelling. Every local and parameter here should have a clear lowerCamelCase name, with no change to behaviour.

Several locals in this fragment are named in ways that mislead. In onCreateView the inflated layout is held in mRoot and returned after loginType is read. The m prefix is meant to mark instance fields, so anyone reading it will look for a field that does not exist. The two network calls, getProfile in the load path and getTimeline in loadPostData, each build a RetrofitConnection into a local called r. getDisplaySize stores the default display in disp. initView takes a parameter spelled rootview, with a lowercase v. ConnectedInfo appears twice, once in the swipe-refresh listener and once in the path that checks mUserId against the logged-in user id. It starts with a capital letter, the way class names do.

None of this is a bug. The cause is drift from the project's convention: fields get m plus camel case, and locals and parameters get plain lowerCamelCase. Most fields here already follow it: mToolbar, mSwipeRefreshLayout, mRecyclerView, mScrollListener, mLoadingFlag and mApiRunning. Apart from the loginType field, only the short-lived names break it.

I will rename in place rather than restructure. mRoot becomes view, and r becomes connection in both network calls. That gives connection.connection(), which reads a little oddly but says what the object is. disp becomes display, rootview becomes rootView, and ConnectedInfo becomes connectedInfo. I could also return the inflate call directly, or fold the two RetrofitConnection constructions into a helper. Both would change more than naming and should be a separate decision, so I am leaving them out. I am also leaving the Japanese comments and the existing logic as they are.

The main risk is shadowing or clashing names. connectedInfo is declared inside the anonymous OnRefreshListener's method, and again in a separate method, so the two cannot collide. The anonymous OnClickListener in initView takes View v, which does not clash with rootView. I still need to check that the class has no field named view, connection, display or rootView. If it did, the new locals would shadow it quietly, and later edits could pick up the wrong one. The behaviour these names take part in must stay exactly the same. When loginType equals 1, the settings frame is set INVISIBLE; otherwise it opens the settings menu. A refresh is ignored while mLoadingFlag is set. A connectedInfo of 0 clears nothing and leaves the posts on screen. A nonzero value resets the scroll listener's paging state before reloading. The window size is still read into a Point and passed on.

The same cleanup is probably going into the sibling fragments. In the search fragment, clearSearchBar becomes a proper m-prefixed field. Elsewhere locals stop carrying an m prefix (mFragment, mDisplay, mUserId, mLayoutManager), and parameters like userID, flg and blockID become camel case or clearer words. So this file should match that style, and I will not invent a different one. Everything I rename in this file is local or a parameter, so other classes do not refer to these names and need no change.

No dedicated test is needed. The goal is that nothing observable changes. The build has to compile cleanly, and the existing checks of this fragment should pass unchanged. Those cover the settings frame visibility for each login type, ignoring a refresh during a load, keeping posts when there is no connection, and resetting the paging state on refresh. A lint or style check that flags capitalised locals, or m-prefixed names that are not fields, would keep this from drifting back.